The coupon click handler is out of step with the rest of the app. It reads the coupon's event name through a property spelled differently from the one the coupon model exposes (`EventName`). It also checks fields with an emptiness helper that the other click handlers no longer use. Coupon clicks should clean their fields the same way the daily-streak and day-data handlers do. Each field should fall back to "" so the redirect never gets null or junk values.

Right now the coupon branch pulls displayNo, offerId, sliderURL, digitalicon, eventName, couponTitle and godId off couponItem. Each value goes through `PPCommonFunction.isEmptyValue` and becomes "" when it is null or accepted. The sibling handlers already filter with `isBlankOrNull`: `DayDataClickHandler` does, `RedirectClickListener` does, and `MultiActionClickListener2` is being moved onto it. `DayDataClickHandler` and `MultiActionClickListener2` also read the event name as `EventName`. This file is the odd one out. It uses a different helper name and the lowercase `eventName` accessor, so it probably no longer matches the model or the helper. The fix is to use `isBlankOrNull` for every field and read `couponItem?.EventName`. I am keeping the existing let/elvis shape so the "" fallback is unchanged.

I could instead collapse these blocks into the `takeUnless` form that `DayDataClickHandler` uses. I will keep the edit narrow for now. One thing still needs a look: this file calls the helper on the class, while `RedirectClickListener` calls it on an instance. I have to confirm that form resolves.

A test should cover a coupon whose fields are null, empty, or whitespace-only, and check that each reaches the redirect as "". It should also check that a real EventName passes through untouched.